The level-set selection scene no longer builds against the scene framework the other menu scenes now use. Its constructor still takes the old game context type as its owner. It also still calls the older names for the child tag accessors, the resources-loaded callback, the product update kind field, the string lookup and the context getter. `GameApp` is imported from its old package. The scene should compile and be created by the same owner as its sibling scenes, while keeping its current behaviour: page setup, lock handling, product-update dialogs and consuming the newly unlocked list.

The scene builds one button per tile of the level group and tags each with its loop index. When a child is offered, `canAttachChild` asks the parent first. If the parent does not know the child, it reads the tag back, and a value other than -1 means it is a level-set button. When resources arrive, it calls `ensureWorldLoaded` on the session before handing off to the superclass. It reacts to a product update only when the kind is 3, the product's state is 2 and a default rule exists. When it is shown, it reads the "LevelSetsUnlockedNew" array from the app config and then consumes it.

None of that logic is wrong. The problem is that it is written against names that have moved. `MainMenuScene` and `SocialSettingsScene` now take a `HomeScene` as their owner. They call `getHash`/`setHash` on nodes, `onEvent` for the resource bank callback, `getStrings` for text and `getContext` to reach the app. `GameContext` has gone from a placeholder to a real service locator in `app.game` that implements `AppContext`. This scene still imports it, as well as `GameApp` from `app.game`, while the `GameApp` it casts to now lives in `app.ui2`. So the fix is to follow those renames here as well, not to add adapters or keep both spellings around.

I considered keeping a constructor overload that takes the game context. That would leave two ways of building the scene, while the siblings have already settled on `HomeScene` as the owner. I'll pass the owner straight through to the superclass as before. Each call changes only by name, and the control flow stays put. The -1 check on the child's hash remains the test for "not a level-set button". `ensureWorldLoaded` still runs before `super.onEvent`, so the world is cast and ready before the base class builds on it. The product condition still compares against 3 and 2, now reading the `type` field. The config read still goes through the app's preferences, now reached via `getContext()`.

One edge case is the tag. It used to be an "index" and is now a "hash", and I am relying on the node's default hash being -1 for untagged children, just as the index was. That default still needs a look in the node class, because if it differs, every unknown child would be treated as a level set. I also need to check that whatever builds this scene passes a `HomeScene`, and that the parent's `onEvent` is the real override point so the world-loading step is not skipped.

A test should pin down three things. A button created for tile i carries hash i and is accepted by `canAttachChild`, while a child with hash -1 is not. The world is loaded before the superclass handles the resource bank event. A product update of type 3, for a product in state 2 with a default rule, triggers the dialog or closing path depending on whether the scene is active or paused.